MapOfSet misbehaves when several threads add and remove objects at the same time. Adding an object while another thread removes the last object under the same key can lose the addition, or leave the map and its sets inconsistent. Adding and removing objects in MapOfSet should behave correctly under concurrent use, without callers having to coordinate access themselves.

Right now addObject fetches or creates the set for a key through getObjectsAndCreateIfNeeded and then adds to it. removeObject fetches the set with getObjects, removes the object, and deletes the key from getTheMap() once the set is empty. Each is a check-then-act sequence with no locking. A remover can drop a key from the map just after an adder has got that same set reference. The adder then puts its object into a set the map no longer holds, and the object is lost. Two adders can also both decide to create a set for the same key.

I will make each of these compound operations atomic by holding the monitor of getTheMap() around the whole sequence. Locking the map rather than this lets other code that already synchronizes on the map, or that iterates it, share the same lock. That is probably worth checking. A concurrent map alone would not help, because the hazard lies across the map and its inner sets. A test should run adders and removers in parallel on one key and then confirm that every added object that was not removed is still reachable through getObjects.